On a street's (substation's) page, the grid of fixed channels does not get the intended column count. With two fixed channels it should show two columns, up to five for more, and four when fewer than two. Otherwise the grid looks wrong.

Right now the fragment takes the layout manager from the base class's `getLayoutManager()`, casts it to `GridLayoutManager` and sets the span count. The rule is 4 when fewer than two channels are fixed, otherwise `Math.min(fixedChannels.size(), 5)`. The grid the user sees is `recyclerView`, though. The base-class accessor probably hands back a manager that is not the one attached to that view, so the span change never reaches the visible grid. I'll read the manager straight from `recyclerView` and leave the rule itself alone. Changing `getLayoutManager()` in `BaseRecyclerListFragment` could also fix it, but other fragments likely depend on that accessor, so I'd rather keep the fix local.

The cast still assumes `recyclerView` already has a `GridLayoutManager` by the time this runs. I need to check where it is set, because otherwise this either throws or is null. A test should load a street with two fixed channels. It should then assert that the adapter holds two items, the first of which is "便民服务", and that `recyclerView`'s `GridLayoutManager` reports a span count of 2.